Our Robolectric UI tests press buttons, row icons and dialog actions with plain `performClick()`, and submit menus through `shadowOf(activity).clickMenuItem`. These calls trigger the click handler whether or not the view could really be tapped. We want every test to press controls the way a user would, through one shared project helper, so a control that is hidden or disabled makes the test fail.

Today the attendance-area test deletes the second row by calling `performClick()` on its `iv_delete` icon. It then confirms by calling `performClick()` on the MaterialDialog's POSITIVE action button. The salary, document and IoT device tests do the same, and the IoT tests also submit through `shadowOf(activity).clickMenuItem`. `performClick()` fires the listener directly. It probably ignores whether the view is visible, enabled or attached, so a test can pass against a screen a user could not operate. I am routing every press through shared helpers in `com.pelnevik.building`: `tap()` on a View and `tapMenu(id)` on an activity. I prefer this to adding visibility asserts in each test, because the helper can check those conditions once and stay consistent across files.

Here the work is only swapping the two calls and importing `tap`. The test keeps its `waitFor` on the store losing `aa2` and on the list shrinking to one row, and it keeps asserting that "生活区" is gone. Whether `tap()` fails on a hidden or disabled view depends on how the helper is written, and that still needs a look.